The fighter sprite data is loaded with single reads into fixed 2100- and 2080-byte buffers. When a phone's resource stream returns fewer bytes than requested, sprites are left partly empty and later frames are read out of place. Every sprite frame should load complete, whatever the stream hands out per read.

Right now FighterSprites opens two resource streams, pathFirst and pathSecond. For each frame it calls a plain InputStream.read into a new byte array: 2100 bytes per frame from the first stream and 2080 per frame from the second. read may legally return fewer bytes than the buffer holds. When that happens, the rest of the array stays zero, and the next frame starts reading mid-record. Every frame after it is then shifted. The frames sit back to back, so one short read corrupts all the data that follows.

I'll wrap each stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That matches what the sound and damage-list loaders are getting. I could write a manual read loop instead, but readFully is already available in CLDC and is shorter. A truncated file now throws inside the existing try instead of silently giving a partial frame. That seems the better failure, and the existing catch handles it. A test should serve streams that give only a few bytes per read and check that every frame comes out byte-for-byte identical to a normal load.